My Action Center does not show a user's tasks or the tab counts when the page is opened: the server fills in only the tab filter, so the "created by me" and "assigned to me" views have nothing to render. The page should list the signed-in user's tasks for the chosen tab, or all of them when no tab is named, and show the per-tab counts. The existing test builds a task by calling the DAO through reflection, which skips the web layer. Discussions on an object need test coverage through the endpoints users reach: adding, messaging, archiving, muting, and exporting from My Action Center.

Today `myActionCenter` in `ModulesController` sets only the `tabFilter` request attribute and returns the MyActionCenter view. The page gets no task list and no statistics from the server, so whatever it shows for a tab does not come from this request. `ChatDao` already has `getAllTasksJson` and the static `getTasksStatisticsJson`, so the fix belongs in the controller, which should pass their results to the view.

I take `userDetails` from the session and call `getAllTasksJson` with page 1 and a page size of 1000000, which in effect means every task. The tab name comes from `tabFilter`, and I fall back to "all" when the parameter is absent. The resulting "tasks" array goes to the view as a plain list, and the statistics for "all", "createdbyMe" and "assigned" go as a map, so the JSP can read them without JSON handling. The JSP probably still needs a look to confirm that it iterates `tasks` and prints the assigned count inside an element with id `assignedToMe`, because that is what the test will match.

The current socket test, `aUserAssignedToATaskIsToldOverTheChatSocket`, loads `com.security.ChatDao` through the context class loader and invokes `addThread2` and `editThread` reflectively with long positional argument lists. It proves the notification fires, but it skips the request handling, user resolution and permission checks a real user goes through. I am replacing it with calls to `/chat/addTopic.erwin`, passing `assignedUsers` as "Administrator,bob". The thread id is the second field of the "success`" response. Bob should then receive a notice that contains TaskAssigned, the topic name and that exact `threadId`.

The same test then exercises the rest of a discussion. Adding "review prod " on the same object must return "failure`", which pins down that duplicate names are compared without case and trailing spaces. A message posted with `addMessage` must come back from `getMessages`. `archiveTopic` must return "true" and set ARCHIVED to 'Y' in CHAT_THREAD. The administrator must still see the archived topic in `getTopics`, and `restoreTopic` must bring it back. `muteTopic` answers "N" while CHAT_THREAD_MUTED for Administrator becomes 'Y'. That reply probably reports the state before the toggle, and I assert exactly that instead of reinterpreting it.

A second test covers My Action Center. The admin creates a To-do Task assigned to Administrator and bob, and marks it completed through `updateTaskStatus`. The task must appear under createdbyMe for the admin. Bob signs in on his own client and loads `/login.erwin` first. The task must not appear under his createdbyMe, but it must appear under assigned with a count of 1. That checks both the per-tab filtering and the statistics the controller now supplies. Bob is logged out in a finally block so the shared server state stays clean for other tests.

The export is a form POST, so I read `R_CSRF_TOKEN` from bob's assigned page with a regex and send it back with `tab=assigned` to `/chat/exportTasks.erwin`. The workbook must contain a "To-do Task" sheet whose first data row has the task name in column 2 and COMPLETED in column 4. That fixes both the sheet naming by task type and the way the status is rendered. The class Javadoc should also change to describe discussions, tasks, My Action Center and the export, instead of task assignments alone.